The settings still depend on the app's own phone-verification model, while the medical-info verification screen now uses the crash-detection library's model. The speed-visibility rule is still keyed on the build flavor rather than the brand. Settings should store and return the library's verification type, decide TRAKKING behaviour by brand, and expose the API URL as a readable and writable value.

Today the settings import VerificationInfo from the app's medicalinfo package. The new VerificationView builds a VerificationInfo from the crash-detection models and assigns it to settings.verificationInfo, and that only compiles if the settings use that same class. So I switch the import rather than converting between two near-identical types. The stored JSON probably has to match the library class's fields, which still needs a look. showSpeed compares BuildConfig.FLAVOR with "TRAKKING". If flavors are now split into dimensions, FLAVOR is probably a combined name and the check would stop matching. Comparing against a BRAND field is the clearer choice, but I need to confirm the build defines BRAND for every variant.

setAPIUrl becomes an APIUrl property. Its getter returns getBaseUrl() and its setter writes "settings.api_url". The reset path assigns "" so that getBaseUrl still returns "" and not its default. Every remaining setAPIUrl caller has to move to the property. Tests should check that showSpeed is false for the TRAKKING brand when there is no customer and true for other brands, that APIUrl round-trips, and that reset leaves it empty.